Resolving a confirmation's result cannot end in a failure. ResultFailure is only a holder of static string helpers and cannot be built. A failure should carry its cause, the message to show and a handling policy, and be returned just like a pending launch or a success.

Today ResultFailure has a private constructor and only static helpers such as concat, which joins parts and writes null parts as "null". The launcher binding already tries to return ResultFailure(cause, message, policy) in three cases: an unreadable parameter type, a missing launcher, and an outcome the contract throws. Those calls have nothing to construct. I will turn ResultFailure into an instantiable outcome with public final cause, message and policy fields, matching the @JvmField style of PendingLaunch and ResultSuccess. It will share a common outcome interface with them. I keep the static concat in the same class so the binding's message building can use ResultFailure.concat instead of the separate builder and formatter it uses now. A second failure class would only duplicate the name.

The policy stays an untyped Object, since callers pass NullResultPolicy or a policy from a thrown outcome. The message is a Resolvable, for example from ErrorFactory.toUiError. The binding also needs the androidx ActivityResultRegistry and CompleteOutcome for successes. A test should check four things. An unreadable parameter gives an IllegalArgumentException cause. A missing launcher gives a message ending in "was found, did you call register?". A thrown outcome keeps the very same cause instance. Launch and success results still come through.